The SMS verification screen still casts every `findViewById` result to its view type by hand: the other-options text, the submit button, the code input box, the tip text and the phone text. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and differ from the style being adopted elsewhere in the project, such as the fingerprint settings screen. Drop the casts without changing behaviour.

In `SmsActivity`, each init helper looks up its view and casts the result explicitly. `initOther` casts `mOtherText` to `TextView`, `initSubmit` casts `mSubmitButton` to `Button`, `initInput` casts `mInputBox` to `VISmsCheckCodeInputBox`, and `initTip` and `initPhoneNum` cast `mTipText` and `mPhoneText` to `TextView`. The project probably builds against an API where `findViewById` is generic, so the target type can be inferred from the field and the cast does nothing. The same cleanup is happening in `FingerSettingActivity`, so the two screens should stay in step.

I'm only removing the cast in each assignment. Nothing else in these helpers changes: the visibility toggle, the click listener, the hint, focus and tip fallback logic all stay as they are. There are no other ways to approach this worth weighing. Keeping the casts would leave the noise in place, and switching to view binding would be a bigger change and not what is wanted here. One thing to confirm is that each field is declared with the concrete type it was cast to. If one is declared as a plain `View`, inference would type it as `View`, and later calls such as `setHint` on `mInputBox` would fail to compile, so the build shows this at once. Inference doesn't add a runtime check that the cast didn't already have: a wrong layout type still fails with a `ClassCastException`. No new test is needed. The existing screen behaviour should be unchanged, and a successful compile plus a quick launch of the SMS screen covers it.